Three problems in the POS terminal connection class. Freeing an instance only logs that it is uninitialized and leaves its connections open. The payment-start routines can send the card commands before the result event name is set, so a quick reply may be routed wrongly or lost. After a successful reconnect, the reconnect attempt count keeps its old value, so later drops give up too early. Freeing should close connections, and payment replies and reconnect limits should behave reliably.

The three payment-start routines each build a command list (FTUID plus postfix, FTCARDSTART plus the amount, FTCARDINFO plus postfix). Each calls _sendcommand and only then assigns _resevent = "_payment_result". If the terminal answers, or _sendcommand hits an error path, before that assignment runs, the reply is handled under whatever _resevent held from the previous request. That is probably a stale value from another operation. Moving the assignment ahead of _sendcommand in all three routines removes the ordering dependency. It is simpler and more robust than passing the event name into _sendcommand, which would change its signature for every caller.

_free only logs. I'll have it call _closeallconnections so sockets, streams and the timer don't outlive the object. I still need to check that _closeallconnections is harmless when nothing is connected and when it is called twice, since _free may run on an instance that never connected.

In the connect-result handler, which stops _timer1 and clears _isconnecting before checking the result, the success branch logs success but never resets _numtryreconnect. Counts from earlier failures add up, so a later outage may hit the retry limit after fewer attempts than intended. Setting _numtryreconnect to 0 on success fixes this. Tests should check three things. First, a payment reply that arrives immediately is dispatched as _payment_result. Second, after free, no connection stays open. Third, after a drop, a reconnect and another drop, the full number of retries is available again.